The layout helper class `c` logs its failures through a logging class with an unclear name, `o0`. That makes the error paths hard to read and to maintain. The same logging should go through the SDK's properly named logger, with the same behaviour and the same return values.

In class `c`, the division helper wraps a BigDecimal divide and returns 1.0d if anything throws. The dp-conversion helper returns 0 on failure. Both pass the exception message to `o0.b` under a tag built with `UnityPlayerActivity.adjustValue`. The opaque name `o0` is the only problem here, so I am only changing the import and the two call sites to `SDKLog.b`. The tag argument, the message argument and the fallback values stay as they are.

This probably goes along with the logger class being renamed elsewhere, so every other caller of `o0` needs a look too. Otherwise the build breaks. The tests should pin down the fallback paths this touches: a negative scale, a zero divisor and a NaN dividend should each return 1.0; a null context in the dp conversion should return 0; and normal results such as 2/3 at scale 2 and 10.5 dp at xxhdpi should stay correct.